When this pager fragment's view is recreated, for example after returning from the back stack, the new ViewPager and tab indicator come up empty and unlinked. Even on first creation the pager shows a different adapter from the one the fragment keeps. The fragment should show its tabs and pages every time its view is built.

Right now, when adapter is null, the code builds a MyViewPagerAdapter and stores it in the field. It then hands viewPager a second, separate MyViewPagerAdapter and wires indicator to the pager. So the stored adapter never backs the visible pager. On a later view creation the field is non-null, and the code only calls notifyDataSetChanged on the stored adapter. The freshly inflated viewPager gets no adapter, and the indicator is never attached to it. That is why the pager and tabs are blank after the view is rebuilt.

The fix is to keep the null check only for creating the adapter or refreshing it. After that check, on both paths, I set the stored adapter on viewPager and call indicator.setViewPager. The page change listener is set after this and is unchanged. The old comment at that spot describes the broken flow, so it needs to be rewritten to match. A test should destroy and recreate the view and check that the pager's adapter is the stored instance and that the indicator shows the titles.